The content transition in bk builds its enter and exit effects from unclear internal types (sk, qq2, qw2, gf1) that don't line up with the tn2 helpers, which now return Compose EnterTransition and ExitTransition. It should produce a real Compose content transform that AnimatedContent can use, with the same timings as before.

Right now bk.x casts its argument to sk and combines tn2.b and tn2.d through a method c, which gives a qq2. It builds the exit as a qw2 from tn2.c and wraps the two in a gf1. The tn2 helpers now return Compose types. b is fadeIn, d is scaleIn starting at 0.92, and c is fadeOut. ba.d0 is a tween with FastOutSlowIn as its default easing. So the old types no longer fit. I want the receiver treated as AnimatedContentTransitionScope, the two enters joined with EnterTransition.plus, and the pair returned through AnimatedContentKt.togetherWith, the standard way to make a ContentTransform.

The timings stay as they are. Enter still uses d0(220, 90) for both the fade and the scale, and exit uses d0(90, 0). The null-check label "$this$null" stays too. Whether sk, qq2, qw2 and gf1 are still used anywhere else needs a look. A test should check that the result is a ContentTransform whose enter is a fade plus a 0.92 scale over 220 ms with a 90 ms delay, and whose exit is a 90 ms fade with no delay.